The generated constructors of serializable models reference missing-field and constructor-marker helpers from inconsistent local packages rather than the kotlinx.serialization internals they belong to. Models like NavigationAnalyticsEventData should resolve these from kotlinx.serialization so decoding failures behave uniformly across the codebase.

NavigationAnalyticsEventData's synthetic constructor takes a SerializationConstructorMarker from app.serial.builtins and, when the seen1 bitmask does not contain both bits of 3, calls SerializationHelper.throwMissingFieldException from a serialization package, then throws null. Sibling models point at differently named helper packages (support, app.support, plugin, helpers, app.serial.plugin), and SendSmsRequest even calls a differently named method, throwMissingFields. That scattering is probably why resolution is fragile. The real home is kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and SerializationConstructorMarker.

I keep the mask check, the arguments (seen1, 3, the serializer descriptor) and the trailing throw null as they are, and only retarget the imports and the call. The same swap has to happen across the other models, including ValidatePasswordResponse's Serializable annotation. A test should decode input with only currentScreen (seen1 = 1) and expect a missing-field exception, and decode both fields successfully.